The settings screens call the base-fragment and base-dialog members and the debounced click helpers in mixed, inconsistent forms. The currency-format picker should use the same call forms as the other settings dialogs. Picking "currency before" or "currency after" must still hand the chosen format back to the settings editor under the same keys, with the same debounced taps.

Right now SelectCurrencyFormatDialog observes viewModel.selectedFormat and, in selectCurrencyFormat, calls the dialog's own returnData with "SettingsEditor.CURRENCY_FORMAT_EXTRA", the id and "SettingsEditor.KEY". It wires tvCurrencyBefore and tvCurrencyAfter through setOnSafeClickListener using the named argument onSafeClick. The other settings screens are moving to a shared set of call forms. SelectThemeDialog goes through setupReturnValue, an extension on BaseBottomDialog that passes straight to returnData. The click helpers gain listener-only overloads that take the listener as action or onClick and keep the debounce window at 500.

I follow the theme dialog rather than inventing a dialog-specific form. The return becomes setupReturnValue with identical key, value and receiver key, so the settings editor sees no difference. I import it from com.mivotor.invoices.ui.base. Both click bindings use the named argument action, which resolves to the overload that fixes the debounce at 500. I still need to check that the import covering the app.ui.util helpers is in place, and that CurrencyBeforeClickAction and CurrencyAfterClickAction fit the (View) -> Unit listener type. A test should confirm that tapping either option returns the id under those exact keys, and that a quick double tap is still debounced.